Across the compose DI helpers, Koin's Scope is imported under the alias ApiScope. The alias hides what the type really is, which confuses readers and gets repeated in comments. The code should use Koin's plain Scope name everywhere, with no change in behaviour.

Today WatchOnlyAccountsFunction imports org.koin.core.scope.Scope as ApiScope. It casts CoreContext's scopeRegistry.rootScope to that alias before it resolves WalletRepository. The same alias shows up in many sibling helpers: in parameter types such as revokeGrant, maxSlippageBps and pairWalletConnect, and in KDoc or comments that say the cast throws if the scope "isn't an ApiScope". The alias adds nothing. It only suggests a separate type exists. Since it is a pure rename of an import, I'll switch to the plain Scope import rather than add a typealias or a wrapper.

In this file only the import and the cast change. The grant check still returns null before any wallet data is read, and the export and enrichment logic stays the same. The sibling files need the same edit, and their comments should say "a Scope". Some other files probably need it too and still need a look. Nothing new needs testing. It should simply compile, and the existing tests should still pass.